On the home tab, the bought-books group's "本棚へ" link switches to the bookshelf tab, but the free-books group's "無料作品へ" link does not yet lead to the free-books tab. Tapping it should switch the bottom navigation to the free-books tab, so users can reach the full list from the home section.

Today the home test only checks that tapping "本棚へ" in the bought-books group selects navigation_bookshelf on the top_tab_navigation BottomNavigationView. The free-books group shows a "無料作品へ" link, and I want it to behave the same way by selecting navigation_free_books. The wiring probably belongs wherever the bookshelf link already switches tabs, so the free-books link uses the same path rather than a separate screen launch. That production code is in other files and I still need to look at it.

I'll widen the existing test rather than add a new one, since the setup of genre, bought book and TopTabScreen is the same. After the bookshelf check, I return with screen.select(R.id.navigation_home), wait for "無料作品へ" in the home texts, click it, and wait for the tab to become navigation_free_books. The selected tab is read through a small tab() helper that looks the view up each time and tolerates null, instead of holding one view reference across tab switches. The test then pins down both links.